The shared-preferences helper's read and write methods now use consistent names, and the live-TV room screen still reads the "firstOpenRoom" flag through the old boolean reader. That call needs to move to the new name. The first-open analytics event must still fire only once per install.

Right now `LiveTvBaseActivity` checks two things. It requires `MelritiaApplication.getInstance().firstLaunch` and reads `SharePreferenceBaseInfoUtils.getBoolean(this, "firstOpenRoom", true)`. If both are true, it writes false back with `putBoolean` and then logs "LiveActivity_open_first". The helper's API is being renamed across the project. The boolean reader that takes an explicit default now has a name that says so. Other calls move too: long and int writers become `putLong` and `putInt`, readers become `getLongValue` and `getIntValue`, and the string writer becomes `saveString`. Callers still on the old names probably stop compiling or drift from the rest of the code.

This is a pure rename at the call site. I keep the key "firstOpenRoom", the default of true and the `firstLaunch` guard exactly as they are. That way a missing key still counts as "not yet opened". `LiveBaseActivity` reads the same flag and the "showLivePagerMask" flag, and it gets the same rename. A test should show two things on a fresh install: the event fires on the first room open, and it does not fire on later opens.